The interpretation bottom sheet registers a Firebase value listener on its query and never removes it. After the sheet closes, the listener stays attached and keeps firing callbacks into a fragment whose views are gone. That can crash the app or leak memory. The listener should detach once the sheet's view is destroyed.

In InterpretationFragment.onCreateView, presenter.addValueEventListener is given a fresh InterpretationKeywordListener that holds the fragment. No reference to that instance is kept, so the fragment has no way to unregister it. Every time the sheet is opened, one more listener stays alive on the query. Each one updates views that belong to a destroyed fragment.

I'll store the listener in a field and call presenter.removeEventListener on it in onDestroyView. That mirrors the point in onCreateView where it gets attached. I'm tying it to the view lifecycle rather than onDestroy, because the listener binds views through ButterKnife. The same pattern is going into LifeSpaceFragment, and FilterFragment stops its adapter in onDestroyView. LSTFragment attaches its listener in onResume, so it detaches in onPause instead.

The code assumes presenter is non-null, since onCreateView already dereferences it. A test should open and dismiss the sheet and then confirm the query has no leftover listener from this fragment.